The start-up test only checks that the game eventually reaches the sound prompt and that pressing the left soft key leads to the menu with sound on. It does not check that the splash screen and the loading screen come before the prompt. It does not check that the loader actually set up a game. It also does not check that choosing "yes" writes "sound on" into the saved settings, so a stored "off" could survive.

The test should pin down the whole start-up sequence and that the saved value changes.

Right now `startReachesMainMenuThroughSoundPrompt` only waits for `screenState == 21`. It then presses SOFT_LEFT, waits for state 2 and asserts the static `GameScreen.musicOn`. Because of that, the test would still pass if the splash (17) or the loading state (1) were skipped, or if the loader never ran `startNewGame`. The flag it reads is in-memory and says nothing about the persisted setting.

I want the test to pin down the saved setting, slot 0 as read through `GameUtils.getSaveValue`. Other tests are starting to lean on those save slots as well.

I'll poll `game.screenState` every 10 ms with a 10-second deadline, recording each new value. Then I assert that the last three recorded states are 17, 1, 21. I check only the tail because earlier transient states may appear and I don't want the test tied to them. Polling can miss a state that lasts under a frame, but splash and loading should last longer than that.

`playerSprite` being non-null shows the loader ran. To make F1's effect observable, I first force slot 0 to 0 with `setSaveValue`. I do that through `callSerially` on the current MIDlet's display so it runs on the event thread between frames. Then I wait one frame before pressing, so the write lands before the key is handled.

If the stored value were already 1, the final assertion that slot 0 equals 1 would prove nothing. Presetting it to "off" is what makes the check meaningful.